In the expandable list adapter, holders cannot use their listener while binding data. A freshly created holder sees null, and a recycled one sees whatever listener it had before. Child holders also get their group's position instead of their own position. Both should be fixed so that binding code sees the current listener and the correct child index.

Right now the group and child view methods call setData on the holder first and setListener after it. Any holder code that reads listener inside setData therefore gets null on a new view, or a leftover listener on a recycled convertView. Only the listener is the problem, since object, map and size are already passed as arguments. On top of that, the child path passes groupPosition as the position argument, so every child in a group reports the same index.

The fix is to call setListener before setData in both places. It is a plain reorder, which leaves setListener's own behaviour alone. I also change the child call to pass childPosition, while size stays as the group's child count. The group call still passes groupPosition with objectList.size(). The comments need updating to match.

A test should bind a group and a child and confirm that the listener the holder sees inside setData is the adapter's listener, both for a new holder and for a recycled one. It should also check that a child's recorded position equals its childPosition.